The API request and response logging in the HTTP request task decides whether to log by passing a bare number, 8, to the should-log check. The log call right below each check names its category by constant. Nothing in the code says that 8 means "show API requests", and if the flag's value ever changes the check and the log call quietly drift apart. The wanted outcome is that the check plainly refers to the same API-request logging category as the log call it guards.

In HttpRequestTask there are three places that log around an API call: the outgoing request, the response to a successful HTTP_OK result, and the failed request. Each is wrapped in LogUtils.shouldLog(8). The LogUtils.log call inside each block passes LogUtils.FLAG_SHOW_API_REQUESTS as its flag. So the gate and the log call express the same intent in two forms. The literal probably matches the constant's current value, but nothing ties them together. A reader cannot tell what 8 means without looking it up, and renumbering the flags would silently break the gate.

My fix is to pass LogUtils.FLAG_SHOW_API_REQUESTS to shouldLog in all three spots. That way each guard reads the same as the log call it protects. Behaviour stays identical as long as the constant's value equals 8, and that still needs a check in LogUtils before I rely on it. I'd rather not drop the guard and let log() filter on its own: the guard avoids building the concatenated strings, which include the params body and the response text, when logging is off. Other callers elsewhere in the project probably use the same literal and should get the same treatment. A test could toggle the API-request flag and check that these messages appear only when it is enabled, with the existing response and failure paths otherwise unaffected.